Choosing Delete from the menu of a folder in the game list does nothing today. Only ordinary games can be deleted. Users need to be able to remove a folder without losing the games inside it. After deletion, those games should show up at the top level of the list again.

In the menu click handler, the Delete entry (2131886282) calls adapter.showDeleteDialog only when game.isFolder is not true, so a folder silently ignores the click. The comment says the folder path simply isn't wired up. GameListCallback's fallback branch already handles REMOVE_GAME: it detaches the removed entry's child games and saves them so they reappear as top-level games. So I don't need new removal logic. I'll add an else branch for folders that shows a SafeDialog confirmation. Its message uses string 2131886675 formatted with the folder title. Its positive button (2131886820) carries a GameListCallback built with adapter, REMOVE_GAME and the folder, and its negative button is 2131886596. I'm not reusing showDeleteDialog because deleting a game probably also removes its files, which is wrong for a folder.

A test should open the menu on a folder and confirm the positive button. It should then check three things: the folder id is gone from the saved map, its child's parentGame is blank, and the visible list shows the former children at the top level.